The channel popup builds its title with a long chained StringBuffer expression. This is hard to read and does not match the plain concatenation being adopted for string building elsewhere. The title should be built in the clearer form and read exactly as it does today.

In ChannelPopup, the title label's text is persisted string 101, then a single space, then this.channelNumber. Today that comes from a new StringBuffer with three appends and a toString call. The result is fine, but the expression is noisy. The same StringBuffer chains are being replaced with ordinary + concatenation in the URL builders and the menu help actions, so this spot should follow suit. The Java compiler produces equivalent string building for +, so the resulting text stays the same.

The edge cases come out the same either way. If getString(101) returns null, both forms give the literal "null" in the text. channelNumber converts through the same append path. Because the first operand is already a String, + concatenates rather than adding numbers, so the order is preserved. I'm leaving the font, colour and alignment setup untouched. A test should check that the title is the persisted label, one space, then the channel number, for example for channel 7.